When I select conversations in the inbox and delete them, they vanish from the list but are not removed from the message store, so they can come back later. The list can also fall out of step with what it shows. Deleting should remove conversations everywhere, consistently.

The delete loop walks `arrConversation` from the end. For each checked item it tells `serviceData` and removes the item from the list right away. It then posts `notifyItemRemoved(finalI)` to `hanUi`. Two things go wrong. Nothing marks the thread deleted in the store, so only the in-memory list changes and a reload brings the conversation back. The list is also changed at once, while the adapter hears about it later on the main thread, so the adapter can briefly see a list that no longer matches what it was told. That is probably a problem if the loop runs off the main thread, as the `hanUi.post` suggests. My fix is to call `MmsSmsUltils.markDeleteThread` with the thread id, and to move `arrConversation.remove(finalI)` into the posted runnable so the list change and the notify happen together on the main thread.

Because the loop goes downward and the posted runnables run in order, each removal hits a higher index than any item the loop still reads. The `get(i).isCheck` checks therefore stay valid, as long as nothing else changes the list in the meantime. A test should long-press to select some rows and delete them. It should then check that they are gone from both the adapter's list and `MmsSmsData.getListThread`, and that the rows that were not selected remain.